The beacon DAO factory no longer compiles against the current Model, Database and BeaconLinkDAO APIs, because the methods it calls there have been renamed. It needs to use the current names so the project builds. The way its caches refresh after a database update must not change.

Today BeaconDAOFactory registers itself as a listener in its constructor through Model.addOnDatabaseUpdateCompleteListener. In onDatabaseUpdateComplete it fetches the SqliteDB from Database.getSqliteDB(). If that is non-null, it reloads the action, beacon and link caches from the one SQLiteDatabase handle. Those calls probably no longer match the APIs in the other classes, where the methods now appear to be addUpdateListener, getDatabase and loadFromDatabase. So I switch each call to the new name and change nothing else. The null check stays, so a missing database still leaves every cache as it was.

I keep the listener interface Model.OnDatabaseUpdateCompleteListener and the onDatabaseUpdateComplete override. The rename is only on the registration side. Other callers of the old names still need a look so the build does not break somewhere else. A test should check two things. After the factory is built, firing an update reloads all three DAOs. With a null database, the existing cache contents stay unchanged.